Across the test suites, waiting for asynchronous results (stub-server requests, UI state changes, activities finishing) is done in more than one way. The login tests use a helper from their own test-support class, and the forum-attachment test has its own private polling loop. Tests in every module should share one wait helper, so that waits behave the same everywhere and the loop is not copied between modules.

Right now the login-side tests wait through LoginTestSupport.await, and SendTopicAttachmentsTest has a private waitFor. That loop takes a BooleanSupplier, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and gives up after 30000 ms. Because the forum module keeps its own copy, it probably cannot reach the login test-support class. The stub-server package is already imported by both sides for LoginRoutes, so I'll put one shared Await.until there.

In LoginManagerTest the fix is to swap each LoginTestSupport.await call for Await.until and add the import. LoginTestSupport is still needed for click. The lambdas and method references such as activity::isFinishing stay as they are, so until should take the same functional shape. RetrievePhoneActivityTest, LoginMsgFragmentTest and AuthPhoneActivityTest need the same swap. SendTopicAttachmentsTest drops waitFor and its BooleanSupplier import.

I still need to check whether LoginTestSupport.await is used anywhere else before I remove it. I also need to check whether it behaves like waitFor, meaning it returns quietly when time runs out and the assertions that follow then fail. A simple check on the helper should confirm two things: it returns once the condition holds, and it runs main-looper work while it waits.